The playback listener class is hard to read and review. Its constructor and callback parameters, and most of its local variables, have meaningless names such as `i`, `z`, `i2`, `str5` and `view7`. A reader has to work out from context which value is the playback state, which is the player generation and which view is being shown or hidden. The error-retry path is especially hard to follow. The parameters and locals should have names that say what they hold, so later fixes to this listener are easier. Runtime behaviour must not change at all.

The listener keeps a `media3h` reference and a `playerIndex`, and it reacts to three things. In `onIsPlayingChanged`, it only acts when the generation matches, the player is playing and the host is active. In `onPlaybackStateChanged`, it branches on states 2, 3 and 4 to toggle the loading overlay, the progress bars and the center controls. It also schedules a `ControllerRevealTask` after 450 ms. The error callback retries a `.workers.dev` URL with a flipped IP version, up to the `retryCount` limit of 2. The logic is readable enough, but the names are not. The boolean is `z`, the state is `i`, and the captured generation is `i2`. The views are `view` through `view10`, and the strings are `str`, `str2` and `str5`. Nothing tells the reader which view is which without looking at the field it was read from.

My goal is purely to rename, so each local takes the name of the thing it holds. Where a local is just a null-checked copy of a `media3h` field, I give it the field's name: `centerLoadingHolder`, `loadingOverlay`, `playerView`, and so on. That is the most obvious mapping, and it removes the numbered `viewN` sequence. The constructor and callback parameters become `playerIndex`, `isPlaying` and `playbackState`, matching what the `Player.Listener` callbacks deliver. In the error path, `str` becomes `url`, `parse` becomes `uri`, `str2` becomes `ipVersion`, `i2` becomes `retryCount`, and `str5` becomes `nextIpVersion`. These names make the retry decision read as what it is.

I considered going further, for example replacing the literal states 2, 3 and 4 with named constants, or the visibility literals 0 and 8 with named values. I also considered collapsing the repeated null-check-then-set blocks into a helper. Each of those reshapes code rather than just renaming it, and would widen the review. I keep this change to identifiers only, so a reviewer can confirm it is behaviour-neutral at a glance. Some conditions here look odd: the `retryCount == 0` ternary has identical branches, and there is a nested duplicate `isActive()` check. Any question about them belongs in a separate change, not hidden inside a rename.

Scoping needs care. In `onPlaybackStateChanged`, I name the local copy `playerIndex`, which shadows the field. That is legal Java, and the initial read still goes through `this.playerIndex`, so the value is the same. The same names, such as `centerLoadingHolder` and `loadingOverlay`, appear in both the state-2 branch and the nested state-3 block. Those are separate blocks, so there is no redeclaration. Inside the state-3 branch, `playerView` is declared after the inner if/else has closed, so it does not collide either. In the error handler, the local `retryCount` is only a snapshot, and the increment still targets `media3h.retryCount`, as before. Reads of `media3h.currentUrl` for `loadMedia` are untouched. Constructor callers pass arguments by position, so renaming the parameter affects no call site.

Nothing else should need to change, because only parameter and local names move. Public fields, method signatures and types stay exactly as they are. I still want to grep for any reflective or string-based reference to these names, though it is unlikely for locals.

For verification, the main check is that the class compiles and behaves identically. If there are tests around state transitions, they should still pass unchanged. A useful pin would drive `onPlaybackStateChanged` with 2 and 3 while inactive and active, asserting which views end up at visibility 0 and which at 8. It would also assert that a generation mismatch returns early. For errors, a `.workers.dev` URL should bump `retryCount` and set `ipVersion`, and nothing should happen once `retryCount` has reached 2.